In ServiceLookup, the private helper that returns the ServiceLocator singleton is named as if it returned a client. That misleads readers of getProvider and getServices about what they get. Give it a name that matches what it returns, without changing any behaviour.

ServiceLookup has a private static helper, getClient, that just returns ServiceLocator.getInstance(). Both getProvider and getServices call it, one to reach getProvider() and the other to reach getRegistry(). The name suggests some client object, but the value is the locator itself. The comments in those two methods already explain the difference between the provider and the locator's registry. Calling the locator a "client" muddies exactly that distinction, so renaming the helper to getLocator brings the name in line with its return type and with those comments.

Because the method is private, I only have to update the two call sites in this class; nothing outside can depend on it. This is a rename only. The null behaviour stays the same: getProvider still throws NullPointerException in callers when no ServiceProvider is registered. No new test is really needed. The existing tests for the provider and registry paths should still pass, which confirms both still go through ServiceLocator.getInstance().